Saved XML escapes special characters differently depending on which part of the project writes it: filter patterns, script variables and script parameters each handle a different set of characters. One consistent set of escaping rules is wanted, so that saved files are well-formed and read back unchanged.

Right now three classes each carry their own private escaping helper. In `AdvancedFileAdapterFilter`, `escapeXML` handles `&`, `<` and `>` for the `Patterns` element. `ScriptActionVariable.escapeXmlAttribute` handles those three plus `'` and `"`. `ScriptActionParameter.escapeAttribute` handles `&`, `<`, `'` and `"` but skips `>`. `StringUtils.replaceXMLcharacters` already exists and escapes ampersands first to avoid double escaping. The simplest fix is to call it from all three places and delete the helpers, rather than keep three copies in sync. Because the variable and parameter attributes are single-quoted, I still need to check that `replaceXMLcharacters` covers apostrophes and double quotes. If it doesn't, this would be a regression for them.

Each helper returned null for null input. The shared method would pass null straight into `replaceAll`, so I'm adding a null guard there. A null `getFilterText()` or variable value then behaves as before when concatenated. Tests should save and reload names, values and patterns containing `&`, `<`, `>`, `'` and `"`, and include a null value.